Tapping a bottom tab on the main screen only changes which radio button is checked. The tests accept this even when no page actually appears, because some tabs have no page behind them. Every tab should now show its own page in the main container, and the tests should check the page the user sees rather than only the checked button.

Today the main activity's `newTabFragment` may return null for tabs without a page. The tab-switching code works around this: it hides the current fragment only if it is not null, and adds a new fragment only if one was created. So a tab can be selected while the container keeps showing the old page or nothing at all. The main screen test reflects this. It checks the checked id after a click and after calling `switchTab` directly, and it never looks at `fl_main`. Now that every tab has a fragment, I drop those null guards and update the doc comment.

In the test I tap the person tab and then idle the main looper, so the fragment transaction commits before I assert. The dance page, added first, sits at child 0 of `fl_main`. The person page, added second, is child 1. I assert child 0 is no longer shown and child 1 is, which pins down both the hide and the add. I also drop the direct `switchTab` call, since it bypasses the user path. Other tests that build intents by hand should probably reach their screens through the Discover tab in the same way.